Callers across the fragments pass bare integers to say which kind of list entry an adapter or list fragment renders: 1 for events, 9 for charts, 3 for locations, 0 for audio streams, 7 for songs. Action ids and permission request codes are bare numbers too. Nobody can tell what these numbers mean without opening the adapter, and changing one is risky. The call sites should say what they mean.

In WSMultiPageFragment, WSContentListFragment.newInstance gets a raw entry type. It is 1 for "event_list" subcontent, 9 for "songs_list" and 3 for "locations_list". Other fragments do the same. WSSingleAudioPlayerFragment builds a ContentAdapter with 0. WSSongFragment builds one with 7 and switches on action 1. The message fragments pass 3 to GNTPermission as a request code, and it is the same literal 3 that means "location" in the list fragment. Nothing ties these numbers to what they mean. A reader, or a later edit to the adapter, can easily get them wrong.

ContentAdapter is where these entry types and actions are decided, so I'm putting named constants there: EVENT_ENTRY, CHART_ENTRY, LOCATION_ENTRY, AUDIO_STREAM_ENTRY, SONG_ENTRY and ACTION_PLAY. The permission code goes in GNTPermission as LOCATION_PERMISSION. An enum would be a bigger change to the constructor and to newInstance signatures, which probably have more callers, so int constants that keep the current values are enough. Each constant has to equal the literal it replaces, so behavior stays the same. A small test should assert those values: EVENT_ENTRY 1, CHART_ENTRY 9, LOCATION_ENTRY 3, AUDIO_STREAM_ENTRY 0, SONG_ENTRY 7, ACTION_PLAY 1 and LOCATION_PERMISSION 3. Other places that still pass raw numbers probably exist and need a look. In this file I also need to import ContentAdapter.